The reminder list screen registers a content observer for reminder changes but never unregisters it. After the activity is destroyed, the observer stays registered with the content resolver. It keeps the activity alive and can still react to reminder updates. Leaving the screen should stop that observation cleanly.

In onCreate, MainReminderActivity builds a ReminderObserver on a Handler created on the main thread and registers it against MyReminder.CONTENT_URI_REMINDER with descendant notifications enabled. The observer lives only in a local variable, so nothing can unregister it later. onDestroy just calls super. The resolver therefore holds the observer, and through it probably the activity, for as long as the process lives. Each recreation, such as a rotation, adds another registration, and stale observers may still fire onChange and touch mReloadReminderTask on a dead activity.

My fix is to keep the observer in a field, mReminderObserver, and unregister it in onDestroy before calling super. I then null the field and guard on null, so onDestroy is harmless if onCreate never reached the registration. I pair it with onCreate/onDestroy instead of onResume/onPause. That matches where registration already happens, and it keeps updates flowing while the activity is in the background. A test should show that the observer count returns to zero after destroy, and that a reminder insert after destroy triggers no reload.